The token slot (key 5 of AnalyticsStore) carries its own copy of the load and save logic that the user id slot (key 9) already has, even though both are plain nullable string slots. The duplication should go, so the two slots cannot drift apart.

Today UserSession extends SharedPreferencesStorage with the fixed key "userId". TokenStorage extends SharedPreferencesStorage directly with key "token", and it repeats the same overrides. Its load reads getString(storageKey, null), and its save does putString with the value cast to String and then apply(). The handling is identical and only the key differs. Letting TokenStorage inherit from UserSession removes the copy, but UserSession only has a public constructor that hardcodes "userId". So I need a protected constructor that takes the storage key, and the public one should delegate to it. An abstract shared base would also work, but this way the public API stays the same.

The edge case to keep is null: saving null must still clear the token, and loading must give null until a value is set. Any instanceof checks on UserSession elsewhere probably need a look, because a TokenStorage will now match them. A test should check that each class reads and writes its own key ("userId" or "token") and that saving null clears it.